When saving a poster fails, for example because the storage can't be written, the editor still tells the user "Poster saved" and still asks the media scanner to index a file that doesn't exist. The user thinks the poster is in their gallery when it isn't. The editor should instead say "The poster can't be saved." and leave the media scanner alone.

Today StickerView.saveToFile opens a FileOutputStream, compresses the PNG, and catches any IOException only to print it. It then sends the MEDIA_SCANNER_SCAN_FILE broadcast no matter what. EditPosterActivity calls it and shows poster_saved unconditionally. There is also a quieter failure: Bitmap.compress returns false on a failed write, and the current code ignores that. I'll make saveToFile return a boolean. I'll use try-with-resources so the stream is closed on every path, and turn a false from compress into an IOException. Then both failure kinds go down the one catch path that returns false before the broadcast. The activity picks poster_saved or a new poster_not_saved string from the result. I'm choosing this over throwing from saveToFile because the activity only needs a yes or no.

The test should force a real failure. Putting a plain file where postersFolder should be makes mkdirs fail and the FileOutputStream open fail. The test then checks the latest toast text and that no broadcast intents were sent.